In the multiplayer level presenters, MultiplayerGameLogicApiRepository is imported under the alias AdManager and passed around as `adManager`. The name is misleading, since this is multiplayer game logic and has nothing to do with ads. It is easily confused with the real ad dependency, InterstitialAdRepository, which sits right beside it. Every level should refer to it by its real type name.

AccuracyLevel14Game imports MultiplayerGameLogicApiRepository as AdManager, takes a constructor parameter `adManager: AdManager`, and forwards it to BaseMultiplayerLevelPresenter. The parameter list also holds InterstitialAdRepository, so anyone reading it would assume `adManager` is ad-related. It isn't. The base presenter's named arguments in AccuracyLevel27Game call this slot `gameLogicRepository`, which confirms the real role. This is purely a naming problem with no behaviour behind it. I'll drop the alias and name the parameter `multiplayerGameLogicApiRepository`, matching the type rather than the base's `gameLogicRepository`. That keeps it consistent with how the other collaborators are named after their types.

The same alias appears in AccuracyOverlapLevel, AccuracyFactorLevel, NumpadProgressLevel, AccuracyLevel1Logic, AccuracyLevel15Rotation and AccuracyLevel27Game, and probably in other level presenters. All of them need the same change so the alias disappears project-wide. Anything that builds these classes with `adManager =` as a named argument, such as DI modules or factories, still needs a look, because renaming the parameter breaks those calls. Positional calls are unaffected. No test should be needed beyond the code compiling and the levels being constructed the same way as before.